When writing an image, the device's software capability is read from the hardware capability variable, so the software capability always equals the hardware one. The layout should follow capabilities that both the hardware and the software support; otherwise images can be laid out for features the firmware lacks.

In WriteImageOperationDialog, iHwCap and iSwCap are both pulled from confScanResult with DevVar.FE_VAR_HWCAP. The comment even admits that the later AND of the two just yields the hardware value. So the software capability reported by the device is never consulted, and a unit whose firmware supports less than its hardware still gets a layout based on the hardware alone. The fix is to read iSwCap from DevVar.FE_VAR_SWCAP and to replace the comment with one that states the intent.

The -1 check for missing data stays the same, and it now really catches a missing software variable too. I still need to confirm that FE_VAR_SWCAP exists in DevVar and that the configuration scan requests it. If the scan does not collect it, every write would now stop with the DataNA error. A test should feed differing HWCAP and SWCAP values and expect the resulting layout to reflect only the bits both report. It should also check that a missing SWCAP alone triggers the error.